The game doesn't integrate the push SDK, so it gets no push notifications and no resident notification with the game's action buttons. We want the push SDK set up when the application starts, with its game id, key, config URL and events URL read from settings. The config server should default to the game's own URL. Tapping a notification should open the launcher activity.

Right now GlobalApplication's startup path, the try block in onCreateWithSafeDK, sets the instance, calls SdkPref.init and GPCUOperationsSDKWrapper.onCreate, and logs any exception with the "SUS" tag. Nothing initialises the push SDK. PushSdk needs its configuration before the app is created, so I'm overriding attachBaseContext. After calling super, it calls PushSdk.init and then PushSdk.attachAppBaseContext. The values for init come from settings: Integer.getInteger("push.game.id", 0), System.getProperty for the key and events URL (both defaulting to empty), and the config URL defaulting to gameUrl. The icon is android.R.drawable.stat_notify_chat. I still need to check that gameUrl is already set by the time attachBaseContext runs. If it's an instance field assigned later, the default will be null.

Inside the existing try block I register the supplier with setSupplier before calling PushSdk.onAppCreate. That way any failure goes to the existing error log and doesn't crash startup. Init in attachBaseContext gets no such guard, so it's worth a look. Other files also need changes. A new GamePushSupplier opens SeSUDKActivity and builds the resident notification, and SeSUDKActivity calls PushSdk.onFirstPageCreate. A test should confirm two things: a missing property falls back to the default, and the config URL falls back to gameUrl.